The login form sends the password in capitals no matter what the customer types. Anyone whose bank password contains lower-case letters cannot log in, because the bank compares passwords exactly. The password should reach the bank exactly as typed, and the tests should prove that a password differing only in case is refused.

The password login path probably upper-cases whatever is in the password field before sending it. PasswordLoginTest even carries a comment saying the form types passwords in capitals. Because of that, the job tests register users with "SECRET-1" or "SECRET-2" but type "Secret-1" or "Secret-2", and they pass only because the form capitalises the input. Once the form sends the text untouched, every one of those logins would fail. That includes the monitor authorisation tests, where monitorAfterTheCode logs in as nino and giorgi before reaching the approve-method screens.

I keep the registered passwords as they are and make each test type exactly the registered value. This fixes the monitor, two-factor, refresh-token, guest, logout, deep-link, fingerprint and easy-methods tests the same way. The case behaviour itself belongs in PasswordLoginTest. There I register "Secret-123" and turn the wrong-password test into an attempt with "SECRET-123". It must stay on the login screen and clear the login field, which pins down that case is no longer folded. The form change itself is in code I still need to edit.